The three online monitoring screens (energy, water and production) each hold their refresh timer and its task in fields named mTimer1 and mTt1. The names carry a stray "1" and an unclear abbreviation, but each fragment has only one timer and one task, so the names suggest a second timer that does not exist and make the timer logic harder to follow. The fields should have plain, descriptive names that read the same in all three fragments. Refresh behaviour must not change, and the monitoring tests that reach these fields by name must keep passing.

Each of the three fragments keeps one java.util.Timer in mTimer1 and one TimerTask in mTt1. stopTimer cancels and purges the timer if it is non-null and leaves the field set. startTimer builds a new Timer and task, and the task posts to mTimerHandler. Energy and water schedule the task with a 50000 ms delay and a 50000 ms period. Production uses a delay of 0 and the same period. The numbered name suggests a second timer, and mTt1 says nothing about what it holds. Nothing here is a bug; the names just read poorly.

I'm renaming the fields to mTimer and mTimerTask in all three fragments. The doc comments and inline comments that mention mTimer1 get updated in the same step so they don't point at a field that no longer exists. I'm leaving the timer logic alone: no change to the cancel-then-replace pattern, the schedule arguments, or the handler posting. Mixing a behaviour change into a rename would make both harder to review. I also thought about pulling the shared start/stop logic into a helper. The schedules differ, though (production starts immediately, the other two wait 50 s), and that refactor is a separate piece of work.

The cost here falls on the tests. MonitoringTest reads these private fields by string through its field(...) helper, so the compiler won't catch a stale name. It would only fail at runtime when the reflection lookup misses. Every string in that test has to move together. The energy test runs mTimerTask by hand, grabs mTimer, and then waits for mTimer to become a different object after resume. The water test collects the distinct mTimer values across two overlapping loads. The production test runs mTimerTask directly. I should also search the rest of the project for other reflective or string uses of mTimer1 or mTt1. That probably means other tests or resources, and it still needs a check.

The tests themselves should keep asserting what they did before, now against the new names. Running the task refreshes the list without swapping the adapter. Pause cancels the timer, and resume installs a fresh one. Overlapping water loads end with exactly three distinct timers. A production refresh rebuilds the headings and keeps three top-level spinner nodes.